The three abstract methods on WSPacket, handleClient, handleOutgoing and handleServer, have names that hide what they do. One serializes a packet, one deserializes it, and one dispatches it. Anyone adding or reading a packet has to guess which is which. The methods should be renamed to say plainly what each does.

Right now, every WSPacket subclass overrides handleClient(PacketBuffer), which writes fields out. BanMessagePacket and PacketId21 write strings and booleans there. handleOutgoing(PacketBuffer) reads fields back. PacketId1 and BulkPacket parse their buffers there. handleServer(PacketHandler) passes the packet to the handler, as KeyExchangePacket does with handleKeyExchange. The names point the wrong way: "Outgoing" is the read side. I'm renaming them to write, read and handle on the abstract base. I'm doing a straight rename rather than adding aliases, because duplicate entry points would keep the confusion alive.

Because the methods are abstract, every subclass has to change together or it won't compile. That covers CBProfilesAddPacket, the blank and empty packets, PacketServerTheme and the others. Callers in the encoder, decoder and dispatch code need updating too, which I still have to track down. PacketHandler's own methods, such as handleServer(PacketId4) and handle(BulkPacket), keep their names. The BulkPacket javadoc that mentions handleOutgoing needs updating as well. A test should check that for each packet, write followed by read reproduces the same fields.